The avatar preview screen is a composable only, so nothing in the running app can open it. It should be reachable as its own page from the test tools, shown under the app's normal theme, with back closing it. The badge preview screens need the same treatment.

At the moment `AvatarPreviewScreen` is a private composable in this file. It takes an `onBackClick` callback, and the only way to see it is through Compose previews. To open it from a test-tools entry, I need an Android entry point that hosts it. Making the composable public and wiring it up from some other host would work, but a small `AppCompatActivity` defined in the same file can call the private function directly and keeps the screen's visibility unchanged. That activity calls `setContent`, wraps the screen in `UIKitComposeTheme` so it looks like the rest of the app, and passes `::finish` as `onBackClick`, so the top bar's back action closes the page.

The imports this needs are `Bundle`, `setContent`, `AppCompatActivity` and `UIKitComposeTheme`. I'm building the same wrapper for the identity-badge, good-number-badge and badge-performance screens so all four behave the same way. Each new activity probably also needs a manifest entry, and something in test tools has to launch it; I still need to check both. A test should confirm the activity launches, renders the screen, and finishes when back is tapped.